Several helper functions in the inventory flat/room addition flow and the room-option flows, such as flat totalling, floor construction, flat listing, convert-data collection, placeholder insertion and beds-by-sharing-type lookup, are module-internal. Code outside the module cannot call them, which probably includes tests kept elsewhere. They should be callable from outside so their documented edge-case behaviour can be exercised directly.

Right now `calculateTotalFlats`, `constructFloorData`, `getListOfAllFlats` and `collectConvertData` in `InventoryFlatRoomAdditionFsm` are marked `internal`. So are `addCreateOptionToActualList` and `getNumberOfBedsByType` in the two room-option FSMs. Kotlin `internal` is module-scoped, and Java callers see mangled names, so anything outside the module has no clean way to reach them. I'll make them public by dropping the modifier and leave the bodies alone. Widening visibility breaks no existing caller. One catch: a public function may not expose an internal type. I still need to check that `InventoryAdditionFlatDetails`, `InventoryAdditionFloorDetails`, `FloorRoomPgAdapter` and `RoomDetail` are public, or the build fails. A `@VisibleForTesting` marker is an option, but plain public is the smallest step.

Tests should pin down the documented behaviour. `calculateTotalFlats(null)` and a list whose entries have null counts both give 0. `addCreateOptionToActualList(true, …)` with three options returns four items, with the real ones at 1..3. With `false` it returns a copy. `getNumberOfBedsByType` matches case-insensitively and gives 0 for an unknown type instead of throwing. `constructFloorData(null)` should cope, because it falls back to an empty list through `orEmpty`.